When a video whose comments are already cached is reopened, then switched to full screen and rotated to landscape, it should start playback only once. The control bar should still be showing a few seconds later. This case needs a regression test so that a double start cannot come back unnoticed.

VideoTest already drives Xun_shipinviewActivity through helpers such as play, tap, turn and later. No test covers a second open of the same item, where the comments come from the cache rather than the server. My guess is that on that path the cached comments arrive almost at once and trigger a second start of the player. After the full-screen tap and the rotation, that second start would probably reset or hide the bar with id bar. I still need to confirm how the activity handles the cached path. My job here is to pin the behaviour down with a test, not to change the activity.

The test first plays item "13" and takes it through pause, stop and destroy so its comments get cached. It then plays the item again and taps full_screen. Next it turns the activity to landscape through turn, with both the requested orientation and the configuration, and advances the clock by 3800 ms. Finally it asserts that bar is VISIBLE. The wait is meant to cover any delayed restart. The check is the bar's visibility rather than a count of start calls, because that is what the user sees.